Two imouto plugins break on setups that are perfectly ordinary. If an imouto's folder and its parent hold no "random" file, or only blank and comment lines, the random talk thread dies instead of just staying quiet. If an imouto has no "rss" file, the RSS reader fails as soon as it starts. One unreachable or broken feed also throws away the items from every other feed. I want these cases handled quietly: no random line means no random talk, and a missing feed list means the reader idles until stopped. A bad feed should be skipped.

Right now getRandomTalkMessage collects lines into a HashSet and returns a[i], where i is computed from hs.size(). With no lines, a is empty and indexing it throws, which kills the thread. I want the method to return null when nothing was read, and the run loop to skip the talk in that case while still updating lastTalkTimeThis. On the RSS side, createRSSURLs starts newsURLs at null and keeps it when the file is missing, so getResources fails on newsURLs.length. An empty array is a cleaner default than null checks at each caller. Each loadModel call also needs its own catch for JenaException, so one bad URL only loses that feed. While I'm in there I'll close both readers and dispose the tray icon image, which nothing frees today.

There is one edge case. With no feeds, the outer loop would reload immediately and spin. So when resources is empty it sleeps 240000 ms before reloading, the same wait as for a single item. Stopping the plugin must still end the thread promptly during that sleep. I still need to check that the stop path interrupts the thread or otherwise breaks out of sleep.

In MediatorTest, I'll extend the existing random-talk test. It creates an imouto in a fresh temp directory holding only a copied 0000.png, with no random file there or in its parent, and asserts that getRandomTalkMessage returns null. It should clean up in a finally block. I'll also call getResources with a missing stub ahead of news.rdf and check that the three items still come through. A new test switches to the second imouto, which probably has no rss file, and starts the RSS reader. It checks that the thread is still alive after a second. Then it stops the reader, checks the farewell line, and asserts that the thread has ended within five seconds.